The voice prompt player leaks resources. Asset file descriptors stay open after they are handed to the media player. Replaying a prompt keeps items from the earlier queue. Releasing the player while it is idle or paused never frees it. All three should be fixed so repeated playback stays clean and memory is reclaimed.

Right now each track is loaded by calling setDataSource with the asset file descriptor's descriptor, offset and length, and then prepareAsync. The AssetFileDescriptor is never closed. MediaPlayer holds its own reference once setDataSource returns, so I can close the descriptor right after that call and before preparing. The play path reuses mediaPlayer and calls buildQueue without clearing playlist. If buildQueue only appends, which seems probable, a second play queues old entries again ahead of or beside the new ones. Clearing playlist before building fixes that.

release() only stops and releases when isPlaying() is true. A paused or finished player is therefore never released and never nulled out. I'll split the checks: stop only if playing, but always release and null when mediaPlayer is non-null. Tests should check that release frees a non-playing player and that two plays in a row give a playlist holding only the second queue. The existing comment notes that an unknown type leaves the playlist empty and get(0) then throws, and that behaviour is unchanged.